Two checks in CallsTest fail intermittently. The first is the notice that the camera waits for the other person to answer. The second is the speakerphone being off after a call ends. Both race with background work, so the suite flakes. They should pass reliably without weakening what they verify.

Right now the test taps "Activar cámara" once and then waits for the text "Espera a que la otra persona conteste para activar la cámara." The call's periodic poll updates the status line too. If it fires just after the tap, it replaces the notice before waitForText sees it, and the test times out. I could try to stop or delay the poll, but that changes production behaviour just to suit the test. Instead I'll retry inside rule.waitUntil with a 10-second limit. Each pass taps the button and then checks whether any node has that text. Repeated taps are harmless before the call is answered, because the camera is still refused. The assertion that call.tipo stays "voz" still proves that no video was enabled.

The same kind of race affects the end of the test. "Llamada finalizada" and the "finalizada" state can appear before the audio routing is reset. The one-shot assertTrue on isSpeakerphoneOn can therefore run too early. Polling the AudioManager with waitUntil for up to 5 seconds checks the same end state without depending on when it happens.